Several Robolectric test classes each carry their own copy of a "wait until condition, pumping the main looper" helper, and the copies differ in timeout and pacing. The tests should all use one shared waiting helper so they behave consistently and the duplicated code goes away.

StarAdgActivityTest has a private static waitUntil(BooleanSupplier) that loops up to 1500 times, sleeping 20 ms and idling the main looper on each pass, and it stops early once the condition holds. PissarroTestSupport has its own public waitUntil. That one spins against a 30-second nanoTime deadline with Thread.yield between idles and never sleeps. The two copies have different pacing and different limits. Neither one fails when time runs out, so the caller's later assertions are what catch a timeout. I want a single helper. LocalMtop is already used by these tests for the mtop fixture, so it is the natural home, and the helper is exposed there as a static waitUntil.

In this class I delete the private method and its BooleanSupplier import and add a static import of LocalMtop.waitUntil. Looper and shadowOf may still be used elsewhere in the class, which needs a look. The pissarro tests switch their imports as well. The PissarroTestSupport version did not throw, so callers such as checkedPicturesAreHandedBack now declare throws Exception, which suggests the shared helper throws. Once this is done, each of the affected tests should still pass using the shared wait.